The photo preview screen asks for camera and storage access through the project's own permission helper. Its calls are single-letter methods (`b`, `a`, `c`) and raw permission-group strings, so nobody can tell what each callback means. The add-person presenter is moving to the common utility library's permission API, and this screen should do the same.

What the user sees must not change:
- The camera route asks for camera and storage.
- The album route asks for storage.
- The same hints appear on denial.
- The rationale prompt still re-requests.
- The photo-choice dialog must keep delivering its camera and album callbacks.

Today `onCameraSelected` dismisses `choosePhotoDialog` and calls `PermissionUtils.b` with the two permission-group strings for camera and storage. It passes `PermissionUtils.a` as the callback, whose two overloads of `a` handle grant and denial. It then attaches a `PermissionUtils.b` rationale that calls `builder.a(true)` and fires the request with `c()`. On grant it starts `CameraActivity` for result code 200 and immediately finishes. On denial it shows `os_hcm_NoPermission` only when the second list is non-empty. `onAlbumSelected` follows the same shape for storage alone: grant opens `ACTION_PICK` for code 100, and denial shows `os_hcm_AndroidStoragePermissionHint`.

The problem is not behaviour but the helper itself. Its names carry no meaning, and `AddPersonPresenter` is already being moved to the utilcode `PermissionUtils`. Leaving this screen on the old helper would keep two permission paths alive for the same flow. So I'm switching the import to `com.blankj.utilcode.util.PermissionUtils` and the literal group strings to `PermissionConstants.CAMERA` and `STORAGE`. The chain becomes `permission(...)`, `callback(...)`, `rationale(...)`, `request()`.

I could wrap the library in a local adapter to keep the old call shape. That would just preserve the opaque names, so I'll map each callback directly instead.

The mapping needs care:
- The one- and two-list overloads become `FullCallback.onGranted` and `onDenied`.
- The no-argument pair becomes `SimpleCallback.onGranted` and `onDenied`.
- The rationale becomes `OnRationaleListener.rationale`, which also receives a `UtilsTransActivity`; I ignore it. Its `ShouldRequest.again(true)` replaces `builder.a(true)`.

The part I most want to verify is the order of the two lists in `FullCallback.onDenied` against what the old helper passed. The existing rule is "toast only when the second list has entries". The add-person presenter names that second list `deniedForever`, but I should still check the library's parameter order rather than trust a name. I'm keeping the check on the second list exactly as it is now.

Several edge cases must stay as they are. The camera path calls `finish()` right after `startActivityForResult`, so code 200 never returns here; that is deliberate per the existing comment, and I'm not touching it. The album path keeps the activity open so code 100 comes back. Both callbacks still dismiss `choosePhotoDialog`, which is only assigned in the click handler just before the dialog is shown, so the dismiss is never reached with a null field.

Separately, `ChoosePhotoDialog` now exposes its listener setter as `setListener`, so the click handler has to call that instead of `setChoosePhotoListener`. I still need to check the dialog class and any other callers of the old setter so nothing is left pointing at a name that no longer exists.

A test should pin down five things:
- Granting camera and storage starts `CameraActivity` with request code 200 and finishes the activity.
- A camera denial with an empty second list shows no toast, and a non-empty one shows `os_hcm_NoPermission`.
- Granting storage on the album route starts `ACTION_PICK` with code 100 and keeps the screen open.
- A storage denial shows the storage hint and starts nothing.
- The rationale always asks again.